The day picker builds its list of days (yesterday, today and the next seven days) by adding or subtracting fixed 24-hour spans. Around daylight-saving transitions, that can shift the time of day, or even land on the wrong calendar date. The list should always hold consecutive calendar days that share today's time of day, whatever the time-zone changes.

Right now the constructor in DayPickerAdapter creates a single DateTime, currentTime, and builds the entries with minus/plus of Duration.standardDays(n). A standard day is exactly 24 hours of elapsed time. So when a DST change falls within the week, every later entry's local time moves by an hour. That undercuts the comment saying all entries share the same time of day. Near midnight it can also push an entry onto the neighbouring date. indexOfDay and anything else that compares these entries then probably sees mismatches.

Joda's minusDays/plusDays work on the chronology's calendar fields, so they keep the local time of day and only fall back to adjusting when the local time doesn't exist. I'll switch to those and drop the Duration import, since nothing else here uses it. A test should fix a zone with a DST change inside the window and a start time near midnight. It should then check that each entry's date steps by one calendar day and keeps the same local time.